After placement finishes, what it recorded in each child's alignment-lines flag `c` is thrown away, because the flag is reset to false at the end. Callers that need to know afterward whether placement set it cannot find out. The flag should start each placement pass cleared, and its result should stay readable once the pass is done.

In this lambda, the first loop over the children calls `xa.l_2.c(child)` on each one before placement. The second loop calls it again once placement ends and sets `child.E.c = false`. So `c` is only true during placement, and whatever placement wrote into it is gone when the lambda returns `ja.r_2.a`. Nothing outside the pass can tell that the flag was set.

I'll move the reset into the first loop, so every child's `E.c` starts false before placement. In the second loop I'll copy `c` into `d` instead of clearing it. I prefer this to simply dropping the final reset because `c` keeps its meaning of "set during this pass", while `d` holds the last finished result. The first loop runs to nodeChildCount and the second to finalCount, and both counts stay as they are. I still need to check what else reads `d` on `e2.f0_2` and make sure it expects this. A test should check that `d` matches what placement set in `c`, including a false result, and that `c` is false when a new pass begins.